The helpers that read the width and height out of a packed size value live under the name `FloatUtils`. That name says nothing about what they do, and it sits next to other geometry helpers. Callers should read size components through a class whose name says it handles geometry sizes, so drawing code is easier to follow.

In `DualBrushDrawAction`, the draw call builds two bands. The first starts at the top-left and spans the full width, `firstHeight` tall. The second starts `secondOffset` down and takes the remaining height. Both read width from `drawScope.e()` through `FloatUtils.width`, and the second also reads height through `FloatUtils.height`. The arithmetic is fine. The problem is the name: these methods unpack a size long, and `FloatUtils` reads like generic float helpers. The other call sites, `WatchdogConstants.drawIndicator`, `MenuKt.drawMenuIcon`, `IconDrawer` and the Kotlin `SizeClamp`, use the same two methods. They are moving to `GeometrySizes` together, so I only swap the receiver here.

I am not adding a local wrapper or an alias. A single-name rename keeps every caller consistent. Behaviour should not change: the `firstHeight` band and the height-minus-`f` band give the same values. Other users of the old class still need a check so nothing keeps calling a name that no longer exists. A test should pin the second band's size and offset, for example height 100 and offset 30 giving a band 70 tall at y 30.